Several places open SharedPreferences with a bare literal 0 as the mode argument, which hides the intent that these stores are private to the app. Name the mode explicitly at every such call so readers and lint see it at once, with stored data behaving exactly as before.

In SyncManager, both getSyncStatus and doSync open the "zz_forest_learning_v2" preferences with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the bare number reads like a magic constant. It also invites someone to swap it for another mode without noticing. I'll replace the literal with Context.MODE_PRIVATE. Context is already used as a parameter type here, so it should already be imported. The file name, the ":syncStatus" key suffix and the empty-string default stay untouched, so existing stored values are still read.

I'm doing the same sweep in ThemeHelper ("zz_home_scene") and ZzWorldAtlasActivity ("zz_reward_feedback", "zz_home_scene"). The activity needs an import of android.content.Context added. I could route all these calls through a shared helper, but that is a bigger refactor than the goal needs. Since the value is identical, no new test is needed. A build check and an existing read-after-write check on these prefs should pass unchanged.